The activity-tracking methods in BaseApplication use a cryptic parameter name `o` and cast values to Activity even though they are already typed as Activity. This makes the code harder to read and review. The wanted outcome is clearer naming and no pointless casts, with behaviour unchanged.

BaseApplication keeps a collection of activities. addActivity adds an Activity only if it isn't already listed. removeActivity removes it and calls finish on it. finishAllActivities loops over the collection and finishes each one. Every method names its parameter or loop variable `o`, which reads like a leftover from generic Object handling. removeActivity and finishAllActivities also cast `o` to Activity, although the declared type is already Activity. The casts do nothing at runtime, but they imply a type uncertainty that doesn't exist.

I'll rename `o` to `activity` throughout and drop the two casts. The public signatures keep the type Activity and only the parameter name changes, so no callers need edits. The contains/add/remove/finish logic stays exactly the same. That includes finishAllActivities not clearing the collection, which its comment points to removeActivity for. A test would only need to confirm that duplicate adds are ignored and that removal finishes the activity.